The boolean field in the Adxmi native ad loader that decides whether a touch reaches the ad's root layout is named `suppressClick`, but it means the opposite. When a clickable child such as the call-to-action, icon, title, description or media area is touched, the field is set, and the root listener then lets that touch through instead of swallowing it. Anyone reading the click handling takes the name at face value and misunderstands it. The field should have a name that matches what it does. Touch and click behaviour must not change.

Today the loader keeps one private boolean, `suppressClick`, on the single shared instance. Each rendering branch attaches touch listeners to some set of child views: always the call-to-action view, plus the media layout, icon, title or description depending on the layout. Every one of these child listeners sets the flag to true and returns false, so the view keeps handling the touch. The root listener checks the flag. If it is set, it clears it and returns false, which lets the touch through. Otherwise it consumes the touch, and the comment explains that this keeps the touch from reaching adLayout.

So a true value means "let this touch through". The name says the reverse. A reader who sees `if (suppressClick) { suppressClick = false; return false; }` will probably think the code suppresses something there, when it is doing the one thing that allows a click. The comments around the root listener already describe the real meaning: the flag "lets this touch through", and a later touch elsewhere "is swallowed again". The name is what contradicts them. The cause is naming only. The logic is consistent with its comments.

One option is to keep a suppress-style name and invert its meaning. That would mean defaulting it to true, setting it false in every child listener, and flipping the root check. It touches every branch's logic, risks getting the default wrong on the shared instance, and could change behaviour. Renaming the field to `allowTouch` leaves every assignment and the check exactly as they are and only changes the word. I also prefer "touch" to "click", because the mechanism works on onTouch events and decides whether a MotionEvent reaches the root. Calling it a click flag would blur that again.

Besides the declaration, the root check and the clearing assignment, every child listener across all the layout branches assigns the flag and must follow the rename. The Javadoc on the static `instance` names the field when it warns that the view fields and this flag belong to the last rendered ad, so that sentence needs updating too. The field is private, so it is probably not referenced anywhere else, but I will search the project for the old name to be sure nothing else refers to it.

The edge cases stay exactly as they are, and I should not disturb them. The flag is cleared as soon as the root lets one touch through, so it covers only the touch that set it. The shared-singleton caveat still applies, because the flag belongs to whichever ad rendered last. Whether the child listener really runs before the root's for the same event depends on how the views are nested. The existing comment asserts this ordering, and the rename does not alter it.

A test should pin the behaviour rather than the name. A touch dispatched to a registered child, for example the call-to-action, should set the flag so the root's listener returns false for that touch. A touch on an unregistered area should be consumed by the root. After a pass-through, the next touch elsewhere should be consumed again, which confirms the flag resets. Running this for each layout branch before and after the rename should give identical results.